In the application's startup code, the local variable holding the Umeng app key is named USER_AGREEMENT_ID, even though it is read from the "UM_APP_KEY_NAME" metadata entry and passed to UmengHelper.preInit as the app key. The name misleads readers about what is passed to Umeng. It should be named for the value it holds, with behaviour unchanged.

Right now MainApplication reads several manifest metadata values through AppChannelUtil.getMetaData and stores each in a local variable named after its metadata key: WX_APP_KEY_NAME, WX_APP_Secret_NAME, QQ_APP_KEY_NAME and so on. The Umeng one breaks that pattern. It reads "UM_APP_KEY_NAME" but stores it in USER_AGREEMENT_ID, which suggests some consent or agreement identifier rather than an app key. The comment next to preInit already says it takes the app key read from manifest metadata, so the variable name contradicts both the key it reads and the comment.

I will rename the local to UM_APP_KEY_NAME, matching its siblings, and update its single use in UmengHelper.preInit. This is a pure rename inside one method. The metadata key string, the "dalvetia" argument and the PlatformConfig calls stay as they are, so runtime behaviour does not change. I still need to check that nothing else in the method refers to USER_AGREEMENT_ID. The compiler will catch any use I miss. No new test is needed beyond confirming the build and that Umeng still initializes with the same key.